The shared fragment base class exposes the layout id, binding variable, view model and custom-back-press flag as Java-style getter functions. We want them exposed as idiomatic Kotlin properties. Every fragment that extends the base, including this top-up payment success screen, has to keep compiling and behave exactly as before.

TopupPaymentSuccessFragment currently overrides getBindingVariable() to return BR.viewModel and getLayoutId() to return R.layout.fragment_topup_payment_success. It also overrides getViewModel() to hand back successViewModel and isEnableCustomBackPressed() to return true. The base BaseFragment is moving these getter functions to properties, with @get:LayoutRes on layoutId. Once that happens, these function overrides no longer match anything and the build breaks. So I am changing each one into a property override with a custom getter: bindingVariable, layoutId, viewModel and isEnableCustomBackPressed. The bodies stay the same.

I am using get() rather than a stored initializer on purpose. With a getter, viewModel still resolves the lazily created successViewModel each time it is read, so nothing touches it during construction. That keeps the initialization order the same as before. For layoutId I am leaving the type inferred; the @get:LayoutRes on the base should probably carry the annotation over. isEnableCustomBackPressed still returns true, so back handling still reaches finishTopup().

The same conversion is needed in every other BaseFragment subclass, such as TopupFragment. The getUITracker helper callers also move to paymentGateway.uiTracker. I should still check for Java callers of the old getter names. Because nothing should change in behavior, a compile of all modules plus a smoke check is enough. That check should confirm this screen inflates the right layout, binds the view model, and still finishes the top-up on back.